The second tab's fragment is called LuckyHomeFragment2, which reads like a stray copy of the home screen, yet it is really the signal tab. Its refresh listener is called ShowDialogListener, which misdescribes what tapping refresh does. Rename both so the names match their roles and the tab code reads clearly.

MainActivity builds its fragmentFactories list in tab order: LuckyHomeFragment, LuckyHomeFragment2, LuckyDrawFragment, LuckyMineFragment. The class doc on LuckyHomeFragment2 already calls it the signal tab, where detection starts and SignalObserver displays the readings. The "2" suffix gives no hint of that. The tvRefresh click handler is named ShowDialogListener, which does not describe a refresh. The fix is a pure rename. I will call the fragment LuckySignalFragment and the listener RefreshSignalListener, and change no behaviour.

Every reference has to follow the rename. In MainActivity that means the import and the second list entry, and the list position must stay the same so tab order does not shift. The helpers that hold a reference to the fragment also need their field and constructor types updated: SignalObserver, ActionCallback, LocationPermissionListener, PermissionItemClickListener, ShowDialogListener, and the Kotlin GuardLaunchClickListener. I still need to check for string references to the old class name, such as fragment tags or manifest and ProGuard entries. A build plus a check that the second tab is still LuckySignalFragment covers it.